The student profile test starts in an unrealistic way: it forces navigation straight to the login screen instead of going through the app the way a user does. It also checks what the server saved by fetching the profile over a live HTTP request, which is indirect and fragile. The test should start at the sign-in button, read the saved profile straight from the fake server, and still catch lost edits.

Right now setUp builds MainActivity, calls idle(), and then drives the NavController directly to R.id.loginFragment before clicking btnStudent. That skips the real entry flow, so the test can pass even if the path from the first screen to login breaks. I want it to do what a user does: click R.id.btnSignIn, then btnStudent. click() probably idles on its own, so the separate idle() call isn't needed, but I should confirm that before I drop it. I also need to check that btnSignIn is on the first screen MainActivity shows.

profile() opens a URL to the server's api/Student/Profile endpoint and parses the body with Gson. That sends an extra request through the fake server just to read what it stored, and the test depends on the GET handler working. The test server may already keep the submitted data and expose it through held(name); I'll check that "studentProfile" is the key it stores under. Reading it with held("studentProfile").getAsJsonObject() is more direct. Once that is in place the Gson, InputStreamReader and URL imports are unused, and editedProfileIsSavedToTheServer no longer needs throws Exception. The test should still show that the edited contact and father's name reach the stored profile.